The Settings screen crashes on open for any signed-in account that has no phone number. Email-only users and other non-phone users cannot reach their settings at all. It should open normally and just leave the phone entry's summary blank.

The screen's Firebase and Tasks calls also go through classes and methods with unclear short names. These do not match the published SDK. The name-change and sign-out paths should use the documented Firebase Auth, Firestore and Play Services Tasks API. The code then reads plainly and builds against the real libraries, and behaviour stays the same.

Today `onCreatePreferences` forces a non-null result with `!!` on several values: `currentUser`, `displayName`, `phoneNumber`, and the view model's `userModel`. The comment above those lines says the screen needs a phone number. Saving a new name does two things separately. It writes to `User/<id>` through `userRef.j(map)`. It then attaches `NameSavedListener` to the profile-update task via `.h(l.a, ...)`. Sign-out builds a map of "passwordTime" to `m.a` and writes it with `j`. `SignOutListener` is chained onto that write with `h(l.a, ...)`. The user id comes from `user.q1()`. What these short names stand for is unclear from the code itself.

The crash comes from `user.phoneNumber!!`. `phoneNumber` is null for accounts not signed in by phone. The preference summary accepts a nullable CharSequence, so I can pass the value straight through and drop the assertion. A null value just means no summary. The display name and `userModel` assertions stay as they are. I'll fix the comment so it no longer lists the phone number as required.

For the API, I'm mapping each call to its documented equivalent:
- `q1()` becomes `uid`.
- `j(map)` becomes `update(map)`.
- `m.a` becomes `FieldValue.serverTimestamp()`.
- `h(l.a, listener)` becomes `addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener)`.

I could pass the activity to `addOnSuccessListener` instead, but that ties the listener to the activity lifecycle and changes when it fires. The main-thread executor keeps the callbacks on the UI thread. Both listeners need that, since they dismiss dialogs and finish the activity. The ordering also stays as it is now. The name's Firestore write is fire-and-forget, and only the profile update drives `NameSavedListener`. For sign-out, the wait dialog follows the Firestore write.

Other files have to move with this. `SignOutListener` must implement `OnSuccessListener` with `onSuccess`, call `signOut()` and `requireActivity().finish()`. `NameSavedListener` probably needs the same treatment, though I still need to check it. `SettingsTimeListener` now reads `timeHourPref` from this fragment, so the field name here must match; that needs a check too.

Tests should cover three cases:
- The fragment opens for a user with a null phone number and shows an empty "phno" summary.
- Saving a name updates `User/<uid>` with the new name, and the dialog closes only on profile-update success.
- Sign-out writes a server timestamp to "passwordTime", then signs out and finishes only after that write succeeds.